On the address-picker screen, the background request that loads the user's saved delivery addresses never closes its reader or releases its HTTP connection, so every reload leaks resources. Also, when the server returns an empty array, or the JSON fails partway through, the in-memory address list is wiped or half-filled while the old rows stay on screen, so what the user sees and what the screen holds drift apart. Resources should always be released, and the list should only change after a full successful load.

The worker submitted to `Tools.cachedThreadPool` opens an `HttpURLConnection` to `GetMyDelivery`, wraps its input stream in a `BufferedReader` and reads the body. Neither the reader nor the connection is ever closed, on success or on the `MalformedURLException`/`IOException` paths. I'll hoist `conn` and `br` out of the try block and release both in a `finally`: close the reader, logging any `IOException` the same way the existing catches do, then call `disconnect()`. Both are null-checked because either may never be assigned if `openConnection` or `getInputStream` throws. Closing `br` also closes the wrapped `InputStreamReader` and stream, so one close is enough.

In `JSON_JXgetMyAddess` the field `list` is reassigned to a fresh empty `ArrayList` before anything is parsed. The adapter is only rebuilt through `setgetMyAddessList()` when `jsar.length() != 0`. So an empty reply shows the toast and keeps the old rows visible, yet `list` is now empty. A `JSONException` partway through the loop leaves `list` half-filled while the adapter still shows the previous data. Anything that indexes `list` by a row position from the view is then probably reading a list that no longer matches the screen. That needs a look, along with how `setgetMyAddessList()` uses `list`.

I'll parse into a local `newList` and assign it to `list` only after the loop finishes, right before `setgetMyAddessList()`. The field and the visible rows then change together or not at all. Clearing the list and the adapter together on an empty reply would also keep them consistent, but the existing behaviour of keeping previous rows is intentional. A test should check that an empty array and a malformed array both leave `list` unchanged, and that a valid array replaces it completely.